The stock tests' shared setup has three gaps. It never runs the app's first-run initialisation (images, chat, push), so screens that depend on it behave unlike a real device. It throws away the private half of the SMS key, so a test cannot check what the app encrypted, such as the phone number on a stock link. And a click in one test can leave the next test's first click ignored. The setup should close all three, so tests mirror the real app and stay independent of each other.

Today startServer logs in a fake user and generates an RSA key pair once, keeping only the public key from RSACoder.initKey() in the static smsKey and handing it to RSACoder.smsPublicKey. With the private half dropped, a test like the stock web page one can see that a phone parameter is there but cannot tell that it is the user's phone. I keep the key map, store both halves statically so the pair is still made only once per run, and add a protected static decrypt helper. It Base64-decodes the text and opens it with RSACoder.decryptByPrivateKey, so assertions compare plain text rather than ciphertext, which changes on every encryption. The setup still sets RSACoder.smsPublicKey itself, so whatever value that field starts with does not matter here.

The setup also never calls ((MyApplication) app).init(), which the app probably runs only after the first-run agreement. Calling it here makes the fixture look like a device past that point. Separately, butterknife's DebouncingOnClickListener keeps a static enabled flag that re-arms through a posted runnable. If a screen dies before that runnable runs, the flag stays false and the next test's first click is swallowed. The class offers no public reset, so I set the private field to true by reflection in every setup.